The product detail activity now exposes its detail HTML as a plain Kotlin property, not through getter and setter methods. The web fragments that display that HTML still call the old accessor, so the project no longer builds cleanly. They should read the HTML the new way and keep showing product details exactly as before.

ProWebFragment reads the product detail HTML from mActivity_productDetail in three places. The first is the immediate load when isFromProDetail is set. The second is the Handler().postDelayed retry. The third is _OnRefresh. Each read calls getProDetailHtml(), then passes the result through HtmlScalUtil.getNewContent into loadDataWithBaseURL with a null base URL, and only if TextUtils.isEmpty says the HTML is non-empty. The activity is probably now declaring proDetailHtml as a property, so its type and nullability come from the declaration. Idiomatic Kotlin then wants property access. Java-style getter calls may no longer resolve, depending on how the activity is written.

I only change the access in this file. The empty check, the delayed retry and the rule that empty HTML leaves the WebView showing its old content all stay as they are. The same swap is needed in CloneFragmentProWeb. ProDetailFragment has to write the value by assignment instead of setProDetailHtml. There I also adjust nullability where the activity's types now differ, such as the requestProductDetail parameter and the Context cast. Other callers of the old accessors still need a look. A test should check that non-empty HTML loads on first display and on refresh, and that empty HTML leaves the WebView untouched.